The pro-status check on RuntimeConfig is becoming a read-only Kotlin property, but the wear service still calls it as a function, so it no longer compiles. The wear code should build against the new form and still skip all wear work for non-pro users.

In the wear service, updateWallpaperOnWear and sendWallpaperRefreshRequest each open with a guard on runtimeConfig.isPro() and return early for non-pro users. Nothing is loaded through bitmapService and nothing is sent. RuntimeConfig now declares isPro as a val with a getter that reads Constants.featurePro from preferences on every access. The call form breaks, but the behaviour doesn't change: there is no caching, so a user who upgrades is still seen as pro right away. I only need to drop the parentheses in both guards and leave the early returns alone.

I could keep an isPro() function next to the property for old callers. I'd rather not, since two spellings of one check would spread. Other callers such as the menu code in MainFragment move to the property too, and any remaining isPro() uses in the project still need a look. A test should pin down that a non-pro config never reaches bitmapService or the refresh put, and that a pro config does.